The LAN sync error codes are typed as bare string literals wherever a LanSyncException is thrown: "CANCELLED_LOCALLY", "FILE_VANISHED", "PROTOCOL", "NETWORK_LOST", "REDIRECT", and so on. They are scattered across the client, controller, response parsing, bundle limits, the plugin and the QR activity. One typo produces a code that the JavaScript side never recognises, and nothing catches it. The pairing check in the client also uses a magic 40 for the device-name length. I want every error code and that limit to have a single shared definition, so all call sites agree and mistakes fail at compile time.

Right now LanClient builds every LanSyncException from an inline string. The upload loop throws "CANCELLED_LOCALLY" when `aborted` is set. It throws "FILE_VANISHED" when the bytes sent go past `sizeBytes`, when they fall short of it, or when the SHA-256 no longer matches `hashSha256`. connect() throws "PROTOCOL" when the opened connection is not an HttpsURLConnection, and "NETWORK_LOST" on a GeneralSecurityException. exchange() throws "REDIRECT" for any status in the 3xx range. The file open and read helpers throw "FILE_VANISHED". The same strings appear in LanController, LanResponses, BundleLimits, AndroidEnvironment, LanSyncPlugin and LanQrActivity. LanController also compares against "SESSION_ENDED" before abandoning a session. The plugin's noQrCode maps "CAMERA_DENIED" and "CAMERA_UNAVAILABLE" back from the activity's result extra. Each of those links only works if two separately typed strings happen to match.

The cause is that the set of codes lives only in people's heads and in whatever the web layer checks. The fix I want is public static final String constants on LanSyncException itself, one per code. That keeps the code next to the exception that carries it, and every caller except LanQrActivity already imports it. I considered an enum. It would change the constructor signature and the `code()` return type, and the code travels to JavaScript as a plain string anyway, so I'm keeping String. The constants must have exactly the current spellings so the wire values stay the same.

The device-name limit in pair() is a second magic number. `Fields.isDisplayText(device, 40)` presumably has to match whatever limit the desktop or the pairing UI applies. I'll move it to a named constant, PairLabels.DEVICE_MAX, so there is one place to change it. Its value has to stay 40, or pairing requests that pass today would start failing, or the reverse. I still need to check where PairLabels lives and whether other places repeat the 40.

Every site has to switch together: LanClient, LanResponses.bad, BundleLimits (BAD_BUNDLE, TOO_LARGE), AndroidEnvironment and LanController (NO_LOCAL_NETWORK, BAD_BUNDLE, CANCELLED_LOCALLY, and the SESSION_ENDED comparison). LanQrActivity needs an import of LanSyncException for the camera codes. That import ties an Android activity to the core class, which is fine because the plugin already depends on it. While I'm in that file I'll replace the fully qualified OnSuccessListener and OnCompleteListener with imports. In noQrCode I'll keep the `constant.equals(code)` order so a null extra still falls through to CANCELLED_LOCALLY.

Some edge cases need care. The two-argument and three-argument constructors, and the (code, status, message) form used for REDIRECT, all still take a String, so nothing changes at runtime. The cancellation paths in the IOException and RuntimeException catches keep the same precedence: `aborted` is checked first, then LanAnswer.fromIo or a rethrow. LanAnswer.fromIo probably builds codes too, and I should check it and any other files that aren't part of this pass so no literal is left behind.

Tests should pin down the exact string value of each constant, since the JavaScript side depends on those spellings. They should also cover the existing behaviours: a file that grows after hashing fails as FILE_VANISHED before any response is read, an abort mid-upload reports CANCELLED_LOCALLY, a 3xx reports REDIRECT with its status, and a device name longer than the limit is rejected with IllegalArgumentException.